On the hobby-selection screen, a login that happens while the screen is open reloads the hobbies, and the screen then goes wrong. Hobbies show up twice, a second grid appears under the first, and taps may land on a stale copy. After any number of reloads, the screen should show one grid with one entry per hobby. It should also stop listening for events once it closes.

The request callback reads the first inner array of "list" and appends a HobbyMessage to list_hobby for each entry. It never empties the list first. It also inflates a new view holding the grid and calls layout.addView on it, without taking off the grid that is already there. So each reload, such as the one a login event probably triggers, adds a full second set of hobbies and stacks another grid in the layout. I will clear list_hobby just before the loop. I will also keep the view currently on screen in a field, hobbyView, remove it before adding the new one, and then point the field at the new view. Reusing the first inflated view and just refreshing the adapter would mean reworking how the grid and its click listener are set up. Swapping the view keeps the current flow. The activity probably registers with EventBus somewhere, which needs a look, but it never unregisters. I will unregister in onDestroy so a closed screen stops getting events.

The test should open the screen and log in while it is open. Clicking the first grid child should then still toggle 美食 exactly once, and saving should work.